Sharing code refers to channels through several separate channel types with different names, so a channel picked in the share dialog or tagged in tracking URLs may not match what the sharer registry is keyed by. Everything should use one shared set of five channels, so every channel resolves to a sharer.

Today createDefaultSharelets fills defaultSharelets with keys WECHAT_FRIEND, WECHAT_MOMENTS, QQ, OTHER and WEIBO. Meanwhile ShareDialog, ShareDialogClickListener, UtmShareContent and ShareController move to the single ShareChannel enum from the core api package. That enum has only WEIXIN, WEIXIN_MOMENTS, QQ, QZONE and WEIBO. The old names no longer exist, so the registry has to be re-keyed on these constants, or a lookup with a dialog channel would find nothing. I keep each factory and only change its key: WEIXIN gets WeChatFriendSharerFactory and WEIXIN_MOMENTS gets WeChatSharerFactory.

The one non-obvious mapping is OTHER. The enum has no catch-all, so OtherSharerFactory goes under QZONE. That is also the channel UtmShareContent tags as "qzone", alongside the other four, and ShareController lists QZONE among its channels. It is worth checking that OtherSharerFactory really behaves as a QZONE sharer. Every constant declares Sharelet.class as handlerClass, so the enum's handlerClass note should not hide any channel from this registry. Callers of the old channel types elsewhere still need updating. A test should check that each of the five constants maps to a non-null factory, and that QZONE maps to OtherSharerFactory.